The status-bar test for uploading live.txt waits for the `time_slot` label to contain "MB". That slot shows the elapsed upload time, not a size, so the wait does not match what the view displays. The test should check that the slot shows a running time.

The test clicks `ingestAckEventToRIButton` and then waits until `progressBar` is showing and `time_slot` contains "MB". Its own comment says the status bar shows the progress, the elapsed time and the busy icon. `time_slot` is the elapsed-time field, so its text probably never holds "MB" and the wait probably stalls until it times out. I could simply drop the text condition and keep the `progressBar` check. But then the test would no longer show that the clock actually started.

Instead, I match the whole text against a two-digit hours:minutes:seconds pattern with `matches`. That way a blank or placeholder value before the first timer tick does not count. Since this is a wait and not a single check, it is fine if the first tick comes a moment later. The following assertion on `elapsed_label` and `busyIconTimer`, and the rest of the flow, stay the same. If the view formats time differently, for example with one-digit hours, the pattern needs adjusting.